When a serialized class declares alternative JSON names and the decoder is set to match names case-insensitively, two elements whose alternative names differ only in letter case are not flagged as a conflict. The names collide during decoding, so one element quietly shadows the other. The wanted outcome is that building the name map rejects such duplicates under case-insensitive decoding, with the same error that exact duplicates already get. Case-sensitive behaviour stays as it is.

The code that builds the alternative-name map in ActionLambda already calls LibraryCalls.jsonNamesMapDecodeCaseInsensitive(reporter, descriptor), but it throws the result away. It then keys the LinkedHashMap on each raw name and throws a JsonDecodingException only when that exact string is already present. So with case-insensitive decoding, "Name" on one element and "name" on another both go into the map. The decoder, which probably lowercases incoming keys, then cannot tell which element was meant. The fix is to keep the boolean and derive a key that is lowercased with Locale.ROOT when the flag is set, and otherwise the name unchanged. Then containsKey, getValue and put all use that key. Locale.ROOT keeps the folding stable under locales such as Turkish. I still need to check that the decoder's lookup side folds case the same way, or the map and the lookup will disagree.

The error message should still quote the original name as the user wrote it, with the element name of the earlier holder looked up through the normalized key. A test should set case-insensitive decoding on and give two elements the names "a" and "A". It should expect a DecodingException that names the second element and the first. With the flag off, the same pair should decode without error. Exact duplicates should fail in both modes.